The payout screen's view model does not build against the current shared types. Its success payload field, the copy parameter on ReferralInfo and the referral loader it launches no longer match the names used elsewhere. It is also internal, which blocks use from outside its module. It should compile and refresh referral data as before.

PayoutViewModel reads the success payload through `state_.value` and copies the referral info with `referralV2 = v`. The related view model in another file is moving to `data` and `v2` for the same SuccessState and ReferralInfo. So I am aligning this file on those names rather than keeping the old ones alive through aliases. The refresh path launches `loadReferralCoroutine(this)`. The loader I am wiring up, `LoadReferralInfo`, takes the view model and is invoked as an operator. It uses `getState`, `setState` and `refreshing`, so calling `LoadReferralInfo(this@PayoutViewModel)()` matches what the class exposes.

That loader is a public class with a public constructor taking PayoutViewModel. The view model therefore can't stay `internal`, so I am dropping that modifier. The members it touches, such as `repository`, stay internal.

The existing behaviour stays as it is. A null payload or a null v leaves the state unchanged, and a non-ReferralInfo payload still throws on the cast.

A test should pin down three things:
- A refresh ends with `refreshing` false.
- Success replaces the state.
- A failure after success updates the owner name and does not switch to ErrorState.